Three Robolectric test classes, WebCastTest, LocalMediaTest and CastCoreTest, each carry their own identical private copy of the helper that pumps the main looper until a condition holds or times out. Any fix to its timeout or polling has to be made three times, and the copies can drift. The tests should share one definition.

Right now WebCastTest has a private waitFor(what, done). It loops while done() is false. Each pass it asserts that fewer than 8000 ms have passed, sleeping 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()).idleFor by 20 ms. LocalMediaTest and CastCoreTest hold the same body word for word. The only difference is that CastCoreTest's copy has a KDoc comment.

The fix I'm choosing is a single top-level function in the base screenmirroring test package that all three classes import. The alternative the code suggests is a shared base test class. That would mean changing class hierarchies that already use @Before/@After setup, which is more than a helper needs.

The body and its 8 s limit stay exactly as they are, so no test timing changes. Each class then drops its private copy and imports the shared function. The imports of Looper, Duration, shadowOf and assertTrue that the removed copy used may now be unused in these files, and that still needs a look. No new test is needed; the three existing suites passing unchanged is the check.